The listener interface for a posted item's row actions, accept an invite (inviteUp) and delete, has a meaningless name, YTRDisarmingSizarListener. That makes the activities, holders and interfaces that use it hard to follow. Give it a name that says what it is for, everywhere it is used, without changing behaviour.

This activity lists the user's own posts and implements YTRDisarmingSizarListener, so the adapter can call back into it for inviteUp and delete. Both callbacks take the item's String id, not a list position. The interface name tells a reader nothing about that contract. The same opaque naming shows up elsewhere: InviteListener extends it, and UserInfoHolder's showPublishNeedAdapterHolder takes it as a parameter. The rename belongs to a wider cleanup of listener and popup-window names across the project.

In this class only the import and the implements clause change. The method signatures stay the same, so the existing inviteUp and delete overrides still match. Every other reference to the old name, including the holder, InviteListener and any adapter that stores the listener, has to move too, or the build breaks. Compiling the project is the check that no stale reference is left. The actions on a row should behave exactly as before.